The favorites pager adapter is written against unreadable support-library names: it extends ab, returns l, overrides a(int) and b(), and calls activity.f(). Rewrite it, like the other pager adapters, against the readable FragmentPagerAdapter, Fragment and getSupportFragmentManager names, so it is clear and maintainable.

FavoritePagerAdapter extends a class named ab, keeps an array of l, and overrides a(int) and b(). It is built from activity.f(), which is plainly the support fragment manager. Nobody can read intent from those names. The other pager adapters and UserFavActivity are moving to FragmentPagerAdapter, Fragment, getItem, getCount and getSupportFragmentManager, so this adapter has to follow. If it kept the short names it would likely stop overriding anything and stop compiling. I could keep the short names through local aliases, but that keeps the confusion. Renaming the imports and overrides directly is cleaner.

Behavior stays the same. Two fragments, FavoriteNewsFragment and FavoriteFeedbackFragment, are created once with the adapter and reused. getItem(index) returns pages[index], and getCount returns pages.length, which is 2. An index other than 0 or 1 still throws from the array access, as the comment warns. FavoriteActivity probably still needs a check that it compiles against the new manager name. A test should confirm that getCount is 2 and that getItem returns the same instances each time.